The test helper for screenshots only accepts an Activity. Because of that, UI that shows in its own window, such as a dialog like the PIN prompt, cannot be captured. Tests should be able to screenshot any window, so dialogs can be checked visually alongside activity screens.

AppRun.screenshot(Activity, String) takes the activity's decor view through getWindow().getDecorView(). It then re-measures and lays out that root at its current width and height before drawing it to a file. Nothing in that work needs the Activity itself, only the Window. A Dialog has its own Window and decor view, which the activity's decor view does not include. So for the PIN dialog in the connect flow, the only capture possible is of the activity behind it.

My plan is to move the body into an overload that takes a Window. The Activity version becomes a one-line delegate to it, so existing callers and their behaviour stay the same. Callers then pass dialog.getWindow(). Taking the Window, rather than a Dialog overload, covers both activities and dialogs without duplicating code. The text-view checks described in the doc comment also run on whatever root the window gives. One open question is whether a dialog window's decor view has a non-zero size when captured. The connect test pauses the run before the screenshot, which probably gives layout time to settle.